The data-binding base class is imported and referenced under the opaque name `e_2`. This makes every inflate-and-bind call site in the bottom sheets and fragments hard to read and search. Every reference to that class, in this listener and in the other screens that inflate bindings the same way, should use its meaningful name, `ViewDataBinding`. Behaviour must not change.

Right now `ActionClickListener` imports `androidx.databinding.e_2` and calls its static `u0` twice. The first call inflates `R.layout.bottom_sheet_auto_welding_deal_on` into a `ReportFormBinding`. The second inflates `R.layout.bottom_sheet_download_new_version_app` into `selfSheet.menuBinding`. Both pass a null parent, false for attach, and a null component. The name `e_2` says nothing about what the class is, even though it is the data-binding base every generated binding is cast from. I want it referred to as `ViewDataBinding`. That means renaming the class in the binding package and updating every reference: the import here and in `MessageActionCallback`, and the fully qualified `androidx.databinding.e_2.u0` calls in `ShopkeeperItemListActivity`, `ResponseHandler`, `EditCustomerItemCallback` and several fragments.

I am renaming only the type and leaving `u0` and the `.p` root field as they are. Renaming those too would widen the change to every generated binding, and that is better done separately. The arguments, casts and order of `setContentView` calls stay identical, so the dialogs still show the binding's root. Some files use the import and some use the fully qualified name, and I keep each file's existing style. The risk is a missed reference, which would fail at compile time. So the check is a clean build plus a search for any remaining `databinding.e_2`. A quick check that each bottom sheet still opens with its fields working confirms nothing else moved.